Across the activities, the top-bar field is still called titleBarHelper, although it holds a TopBar made by createTopBar(). The mismatched name misleads readers. Every screen should name it after what it holds, consistently, with no change in behaviour.

Each activity, ChooseStoreActivity among them, keeps a private TopBar field named titleBarHelper. In onCreate it creates the bar lazily through createTopBar() when the field is null, then calls resetToDefault(), setLeftVisible(true) and setTitle(...). The name probably dates from an earlier helper type. It now suggests a different class from the one declared, so anyone searching for the top bar has to map one name onto the other.

I'll rename the field to topBar and update every use. The lazy null check and the three setup calls stay exactly as they are. The field is private, so nothing outside each class refers to it. A one-off alias or a shared base-class field would be more churn than this needs. The same rename has to go through BaseActivity, LoginActivity, AccountActivity and the other screens so the codebase stays consistent. Nothing new needs testing. A successful build, and each screen still showing its title and back button, is enough.